The financial goals screen and its list adapter are hard to read because many local names say nothing: a second dialog called "dialog2", listener arguments such as "bttn", "b", "i", "i1", "l", numbered lists and adapters, and a range check whose arguments are "a", "b", "f" and "str". Some names are misleading: one chart callback names its scale arguments as velocities, and a loop counter for saving periods is a bare letter. The adapter also builds a number formatter it never uses. I want clear, accurate names and the dead code gone, with no change in behaviour.

The activity works, but reading it means decoding placeholder names. The calendar dialog is held in "dialog2", a name that only says it is the second dialog. The activity already has a field called dialog, which the key listener setup and the detail dialog use, and onCalendarSaveClicked takes a parameter also called dialog. That parameter hides the field, so a reader can easily mistake which dialog is being dismissed. I will name the calendar dialog for what it is, both where it is created and in onCalendarSaveClicked, so the field is no longer shadowed.

Most of the other names are default lambda and override parameters: "bttn, b" for the percentage switch, "charSequence, i, i1, i2" in the amount TextWatcher, "d, a, b" in the key listener, and "i, l" in the spinner's onItemSelected. I will use the framework's own meanings: buttonView and isChecked, s with start/count/after and start/before/count, keyCode and event, position and id. The RangeInputFilter helper isInRange takes "a, b, f, str". Those are min, max, value and text, and the comparison reads much more clearly with those names. It still accepts the bounds in either order, because it checks max > min and swaps the test if not. In filter, the candidate string becomes newText, since it is the text as the edit would leave it.

When saved goals are loaded, the key array becomes storageKeys. The decoded list is a raw ArrayList, and case 7 casts it back to ArrayList<String> before turning each string into a Boolean. Gson is already given a TypeToken for ArrayList<String>, so I can declare the result with that type and drop the unchecked cast. The element type is the same, so every addAll call and the flag parsing with Boolean.valueOf behave as before. I am keeping the index-based switch rather than turning it into a map from key to list. That would be a structural change, and the comment about array order already warns readers. This work is meant only to rename things. In the read-only details dialog, arrayList1/adapter1 and arrayList2/adapter2 become name and timetable items and adapters.

The goal adapter has the same problems. onChartScale names its arguments me1, velocityX and velocityY, but they are a scale gesture's event and scale factors, so I will rename them. In the balance-history loop, the counter "j" counts saving periods since the start date, and it appears in every boundary expression and in the log lines, so I will call it period. The NumberFormat built at the top of onBindViewHolder is never read, so it goes, and so does its import.

The risk is behaviour changing through a typo. Each rename has to cover every use in its scope. I need to check that no new name collides with a field, and that the key listener lambda still passes its arguments to onDialogKey in the same order. A lambda parameter in setupDialogKeyListener is still called d, which is fine because it does not clash with the field dialog.

Tests should check that nothing has changed. Goals saved under all eight keys should still load into the right lists, with "true" and other strings mapping to the correct flags. The range filter should keep the cases in its comments: "12.5" and "12.55" accepted, "12.555" refused, "12." accepted, "100" followed by "1" refused, and "50" replaced by "60" kept. Picking the custom spinner entry should still reset the spinner and show the text field. The period buckets in the adapter should produce the same amounts as before.